Nothing checks what happens when someone taps the like icon on the "what to wear" page before the day's suit has arrived. That tap should do nothing harmful, and the suit should still appear normally once it comes. This needs a regression test to protect the page.

The job tests in SuitJobsTest cover the suit flows, but none taps the like icon, iv_suit_like, on WhatToWearActivity while the suit is still missing. The like handler probably reads the current suit, so an early tap could crash or send a bad request. I still need to check how the handler treats the empty state. The test pauses ShadowChoreographer so frames do not run before the tap. It then starts the app, builds the activity with setup, clicks at once, and settles for 5000. Finally it asserts that the shown texts include "18℃", which proves the suit rendered after the ignored tap.

No production code changes. This only pins the current behaviour. I use fully qualified names for ActivityController, Robolectric and the activity, so I do not have to touch the imports. I drive the activity through pause, stop and destroy at the end so it does not leak into later tests.